Several endpoints in our API service interface declare their success or error bodies with the unclear type names Vf.o_2 and Vf.l_2. The rest of the codebase is moving to Gson's public names for the same JSON tree types. These signatures are hard to read, and they no longer line up with callers that use JsonObject and JsonElement. I want every raw-JSON response and error type in this interface spelled with Gson's own types. The endpoints, annotations and parameters should stay as they are, so the interface reads clearly and stays consistent with the adapters and config code.

The interface declares Retrofit-style endpoints that return ApiCall with a success type and an error type, each wrapped in ApiResponse. Most endpoints use concrete model classes. A group of them instead use a generic JSON tree, written as Vf.o_2 or Vf.l_2, and those names say nothing about what they hold. The checkout calls (addItemsAndCheckout and callCheckoutInit) use Vf.o_2 for success. So do both fetchReactPageData overloads, secureFetchReactPageData and getProductServicabiltyInfo. The error side uses the tree type in three places: fetchTestSuite uses Vf.l_2, postTestResults uses Vf.l_2 on both sides, and updateUserLocation uses Vf.o_2.

Other parts of the project already spell these types with Gson's names. The notification adapter now reads its data tree as com.google.gson.JsonElement and checks for com.google.gson.JsonObject. The config preference manager imports JsonElement, JsonObject and JsonParseException in place of the Vf names. In those spots Vf.o_2 becomes JsonObject and Vf.l_2 becomes JsonElement, so I follow the same mapping here. Callers of these endpoints probably work with the parsed tree as an object or an element, and their types need to match what the interface declares.

I write the types fully qualified as com.google.gson.JsonObject and com.google.gson.JsonElement rather than adding imports. That matches how the adapter file is written, and it keeps the edit inside the method signatures. It also avoids any chance of a short-name clash with other JSON types the interface might import. An import block would read a little shorter, but I would also need to remove any Vf import here, and I still need to check whether this file has one. The qualified form is unambiguous and I can read it at each signature.

I take care to keep the object/element split exactly. Endpoints that expected an object keep an object type, and the ones that accepted any element keep JsonElement. postTestResults uses the element type on both sides, so a non-object body, such as an array or primitive, still decodes for either outcome. If I widened everything to JsonElement, callers would need extra casts. If I narrowed the error types to JsonObject, the converter would probably reject non-object bodies for fetchTestSuite and postTestResults. Nothing else changes: the annotations (@PUT, @POST, @SecureAnnotation), the paths, headers, query names and parameter types all stay the same. The two fetchReactPageData overloads still differ only by the @Url parameter and the path in @POST.

Beyond this file, every caller of these methods has to compile against the new types. That covers checkout flows, page fetch handling, serviceability, the condition-assessor test suite and results, and location update. I still need to check whether any caller casts to or imports Vf.o_2 or Vf.l_2 directly. Any custom call adapter or converter factory that matches on the response type should be checked the same way, so it treats JsonObject and JsonElement as it did before.

A test should pin down that each of these methods declares the intended generic types, JsonObject or JsonElement, in the right success or error position. It should also feed a JSON object body through the configured converter and get back a populated JsonObject for the success cases. For postTestResults and fetchTestSuite, it should feed non-object JSON as the error body and confirm it still decodes as a JsonElement. Finally, updateUserLocation should still return a LocationUpdateResponse on success and decode its error into a JsonObject.